The model classes have overloaded getters that take a boolean. When it is true, they delegate to the plain getter, which fills an unset field with a default such as 0 or "". When it is false, they return the raw field, which may be null. The boolean has a different name in each class: param1 in the template info class, and noSrv, unwrap or raw elsewhere. None of these names says what true does, and some, like raw, suggest the opposite. The parameter should have one name everywhere that tells the caller a default is applied, with no change in behavior.

In this class every property has the same pair of getters. One is a plain getter with no arguments. The other takes a boolean named param1: if it is true, it calls the plain getter, and if it is false, it returns the field directly. The comment on getTemplateId explains the effect. The true path goes through a getter that stores 0 in the field when it was unset, and the false path can return null. The same pattern covers TemplateId, TemplateName, SourceDsType, DestinationDSType, TemplateProperties, TemplateType, CreateTime, ModifiedTime, Attribute, TemplateGUID and DisplayName.

The trouble is the name only. param1 tells a reader nothing, so they have to open the method to learn that true means "apply the default, and possibly write it back into the field". Other model classes have the same pair under names that conflict. UserCommentReq calls it noSrv. Another class calls it unwrap. ContainerInfo80 calls it raw, but there true still goes to the defaulting getter, which is the reverse of what "raw" suggests. Someone moving between these classes can easily pass the wrong value.

I'll call the parameter useDefault, because true really does mean "use the defaulting getter". I'll use it in every one of these overloads, in this class and in the related ones. The other option the code invites is to flip the boolean so that a name like raw becomes accurate. I'm not doing that, because every call site would have to be inverted, and a missed one would quietly change behavior between null and a stored default. A rename of the parameter can't change what any caller gets.

In Java, parameter names are not part of a method's signature. Callers pass values by position, so no call site needs to change, and overload resolution between the plain getter and the boolean version stays the same. The one thing to watch is a naming conflict: if any method already uses a local variable or field named useDefault, the rename would clash with the local or shadow the field. In these methods the body refers only to the parameter, the plain getter and the field, so I expect no conflict. Reflection or serialization that reads parameter names would notice the change, but that seems unlikely for these getters and is probably worth a quick search.

Beyond the files I'm touching, the same getter pattern probably exists in more model classes, and I should apply the same name there so the convention is consistent everywhere. Comments that mention the old names need updating as well, as in UserCommentReq, whose doc text refers to noSrv. In this class the getTemplateId comment speaks of "true" and "false" without naming the parameter, so it stays accurate as written.

There is no new behavior to test, but a small test should pin down the contract the new name promises. On a new instance, getTemplateId(false) returns null. Then getTemplateId(true) returns 0, and after that getTemplateId(false) also returns 0, because the defaulting getter wrote the value back. A String property such as getTemplateName should behave the same way with its default. The same check on one property in ContainerInfo80 would confirm that true still means the default there, despite its old parameter name.